Opening a chord dot's editor marks the dot as active and rebuilds the used and custom chord lists, even when the user has not touched the note picker. Simply viewing a dot should leave it unchanged. Only a real change of note should activate it and refresh those lists.

The note spinner's onItemSelected handler always stores position minus one as the tonal, calls setActive(true), and refreshes the used and custom chords. Position 0 is "---", which stores -1, and position p stores note p-1. When the fragment sets the spinner's selection in code to show the dot's current tonal, Android fires this callback too. So a dot the user only looks at gets activated and triggers two refreshes. That is probably the source of dots turning active without the user choosing anything.

I'll compare position - 1 with oChordDot.getTonalId() and act only when they differ. The programmatic selection always matches the stored tonal, so it becomes a no-op. The other way would be a flag set around the setSelection call. Comparing values is simpler and does not depend on when the callback is delivered.

Edge cases:
- Picking "---" on a dot that already has a tonal still writes -1 and activates the dot.
- Re-selecting the same note does nothing, which is fine.

I need to check that getTonalId exists and returns -1 for "no tonal". A test should open an inactive dot and assert it stays inactive, then change the note and assert the tonal is updated and the dot is active.